The logout helper in HomeActivity is named `logout2`, which gives no hint of what it does or how it differs from any other logout path. It should have a name that says it logs the user out through the server, so the code is easier to read and maintain.

The private method `logout2` in HomeActivity shows a loading indicator, logs the device model, builds a JsonObject and probably sends a logout request to the server. Two places call it. Both are `onSuccess` callbacks of `DialogUtils.showConfirm` confirmation dialogs that use `R.string.logout_msg`. The trailing "2" suggests a second variant, but nothing in the name says what sets it apart, so a reader has to open the body to learn it talks to the backend. I will rename it `logoutFromServer`, which states what it does. Restructuring or merging the logout paths would widen the scope past a naming fix.

The method is private, so only the calls inside this class need updating: the two dialog callbacks. I should still search the project for reflection or string references to the old name, though that is unlikely. Behaviour stays the same, so existing tests just need to compile. A test that taps "yes" on the logout dialog and checks the server logout call still fires would pin it down.